The deferred source-language timeout task still reads and resets controller state under the old member names, which no longer match the session controller and its helpers. It should work against the current members, so that the same state is consulted and cleared when the timeout fires, and the project builds again without changing the timeout or recovery behaviour.

This runnable handles the pending source-language timeout. It reads the audio tracker's pending timestamp and consults the tracker only once that stamp is at least 5000 ms old, or when the clock reads earlier than the stamp. A tracker state of 4 advances the generation counter, then clears the buffered text, the pending audio and a stored source. After that it clears the connect and recovery flags, logs the timeout, restarts capture on the owning InterpreterService if there is no pending result, and reports status 3. The controller and its helpers now use different names: the host's service reference is `target`, the text buffer is `textBuffer`, and the tracker exposes `lastTimestamp` and `finish()`. So `pendingSince`, `expire()`, `pendingText`, `lastDetection.value` and `host.owner` no longer resolve.

I am only remapping references. I keep the 5000 ms check, the state codes, the order of resets and the messages as they are. The hardest mapping is `lastDetection.value` to `playbackQueue.source`. I still need to confirm that this is the same "last detected source" slot, and that `finish()` returns the same state codes `expire()` did. A test should check that a stamp older than 5000 ms leads to a tracker call, and that state 4 clears the text buffer, the pending audio and the source.